After the phone is turned while the share sheet for the online store is open, the rebuilt sheet has lost the store's name, link and context. The sheet should keep offering the same messages, with the right store name and link, as before the rotation.

Today the sheet gets mActivity, storeName and storeLink only through its three-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the sheet through the empty constructor, so all three fields are null. The javadoc on that constructor even says so. Whatever builds the share texts then has no name, link or context to work with.

The usual fix is to keep the constructor but also put storeName and storeLink into an arguments Bundle. The framework saves and restores that Bundle for me, which is better than saving state by hand in onSaveInstanceState. The context can't go in a Bundle, so I'll take it from onAttach. I'll restore the fields only when mActivity is null and arguments exist, so that an instance made through the full constructor is left alone. The javadoc needs updating to match. A test should open the sheet, recreate the host activity, and find the sheet again by its "Share_Dialog_Fragment" tag. It should then check that the sheet lists 3 share texts and that tapping the first one sends the message with the right store name and link.